The list screens reachable from the "my" area have no test coverage beyond the few already in the list tests. The team member list and its count, the user's own posts, the goods-exchange records and the money records can all break without anything noticing. I want tests that open each screen against the local test backend and check that it shows the expected rows. That way regressions surface before users hit them.

The list tests currently open a screen, let the backend calls settle, and check the adapter count and the rendered text. I want the same for the remaining screens. MemListActivity should list four direct members, and its num_tuan header should read "4". That pins both the adapter and the separately filled counter. MyGoods should show "兑换玫瑰1.00支" and MyMoneyActivity should show "提现到微信". Those strings come from the test backend's fixtures, which probably still need a check so the values match.

The posts list is different because it needs data the user created. I drive FabuAdd the way a user would: set its content field, tap header_right_text to submit, settle, then open MyFabu and expect exactly one row holding that text. That covers the publish path and the read-back in one test, which is better than seeding the backend directly. It needs imports for FabuAdd and TextView.

Glide may fetch images on these screens. So the proxy that keeps connections on 127.0.0.1 moves from ShareGoTest into AppTest, where every test class gets it.